The stock row view holder still calls formatting and sizing helpers by names that the rest of the project is dropping in a shared rename. It must follow that rename so it keeps building, with the symbol label and local-row indent behaving exactly as now.

Today the holder dispatches on column ordinals. For ordinal 185 it formats the security's symbol through PriceFormatter.localizeText with QuoteField.FormatSymbol and binds it as plain text. In the name branch, when ThemedTextHolder.enabledGlobally is false, it computes a margin with MarketUtils.dpToPx, passing 24 for local rows and 0 otherwise, and posts a VisibilityUpdater with that margin. Other screens are moving the symbol formatting to PriceFormatter.formatText, so this holder has to switch too, and the margin helper on MarketUtils is now reached as getSettingIndex.

I treat this as a rename with no logic change. I would rather update this call site than keep old-name aliases, which would leave two names for one helper. The arguments, ordinal checks and updater call stay the same. getSettingIndex is an unclear name for what the comment describes as a dp-to-pixel conversion, so I need to confirm it still gives 48px for 24dp at density 2. A test should check that the symbol label text is unchanged, that local rows get that 48px margin at density 2 and other rows get 0, and that the updater is posted only when theming is not enabled globally.